The tests for the account screen and the photo flow each spell out the same two scenarios step by step. One is answering the camera permission request with a denial and checking that no camera activity starts. The other is returning an album pick whose content provider reports no file path. Because the copies are identical, any change to how these scenarios are set up has to be made in every test, and they can drift apart. I want each scenario written once and shared by the tests, with the behaviour they verify unchanged.

Right now AccountTest, after tapping "take" in the avatar popup, asserts that the last requested permission is CAMERA. It then clears the started activities, calls onRequestPermissionsResult with request code 300 and PERMISSION_DENIED, and asserts that nothing was started for result. PhotoFlowTest repeats exactly those lines inside its loop over screens. Both tests also build the same album-pick setup. They parse a fixed content Uri and make a RoboCursor with a single MediaStore.Images.Media.DATA column holding null. They register that cursor on the activity's ContentResolver and feed the pick intent back through receiveResult with RESULT_OK. Only the final toast differs: "找不到图片" on the avatar screen and "图片不存在，请重新选择" in the description flow.

Both test classes already extend TestSupport, which holds shared helpers like failed() and toast(). So I'll add two static helpers there: one taking the Activity that asked for the permission, and one taking the Activity plus the pick Intent. The pick helper takes the intent, not a forResult/startedForResult result, because the two tests fetch it through different helpers. The toast assertions stay in each test, since they are what tells the screens apart. The permission assertions move into the helper so every caller still checks them. The 300 request code stays hard-coded as it is today, which probably matches the activities' own constant.

After moving, the now-unused imports come out of both tests: Manifest, PackageManager, MediaStore and RoboCursor in AccountTest, and PackageManager and RoboCursor in PhotoFlowTest. TestSupport gains those imports along with assertEquals, assertNull, Intent, Uri and Arrays. Arrays, Activity, Intent and Uri are still used elsewhere in the tests, so I won't touch them there without checking. The tests should pass exactly as before.